When the close button on the ad video screen is tapped, the screen just closes and the advertised app is not opened in the market. Closing the video should open the app's market page, using the activity's own app data and parent layout, and then finish the activity.

AdMediaActivity keeps the advertised app in a private appDTO field and the first parent view in a private parentView field. The close click handler lives in a separate class, CloseClickListener, so it cannot read private fields. Today it calls AdDialogHelper.handleMediaClose with activity.app and activity.rootLayout, which is probably not the data the activity actually fills in. I want the handler to call AdDialogHelper.openMarketAppInContainer with the real appDTO and parentView, then call finish.

To make that reachable, I drop the private modifier on appDTO and parentView so they become package-private. I prefer this to adding getters or passing the values into the listener's constructor because it is the smallest step and keeps the listener unchanged apart from one call. The other fields stay private. I still need to check that the helper method exists and copes with a null appDTO, since the field starts out null. A test should tap close and confirm that the market page opens for the set app and that the activity finishes.